The statistics, ranking, export and clock-in list screens for a task clock should each show the clock's whole period in their date line, written as start date, a tilde, then end date. Today that line probably does not reflect the configured period. Users need to see at a glance which span of days the figures on each screen cover.

The four screens, TaskClockCountActivity, TaskClockRankActivity, TaskClockExportActivity and TaskClockFinishActivity, are each opened through an actionStart that takes the TaskClock, and each has a tvDate text view. I still need to check what each one writes there now. It is probably a single day or a value the screen builds itself, not the clock's own span. The period has to come from the clock's StartDate and Period. The end date is the start plus Period minus one day, so a 7-day clock that starts yesterday ends five days from today. I'd rather put that calculation in one shared place than copy it into four activities, because an off-by-one in any copy would show the wrong span on that screen.

For the test, I save a clock through the "/taskClock/Save" helper with StartDate set to yesterday and Period set to 7. I open each screen from the intent that actionStart fires and check that tvDate reads exactly "yesterday ~ today+5". Starting the period in the past shows that the screen uses the stored start date and not today's date. The exact string also fixes the separator format, and checking that the end is five days after today catches any off-by-one in the end date.